The same day/night theme check is copied into the start of every screen's onCreate (main, result and about). Each screen should get the light theme by day and the dark default in night mode from one shared rule, so the screens can't drift apart.

Right now ResultActivity, MainActivity and AboutActivity each open onCreate with the same block. It calls setTheme(R.style.AppThemeLight) when SDK_INT is below 8 or CompatHelper.isNightMode reports that the configuration is not in night mode. That block has to run before super.onCreate and setContentView, or the inflated views don't pick up the theme. Three copies of this rule can drift apart. I'll move it into a static applyTheme(Activity) on ResultActivity, since that class already holds shared helpers, and call it first in each onCreate. A base Activity subclass would also work, but a static call is smaller and keeps the ordering explicit at each call site.

Once the duplicates are gone, MainActivity and AboutActivity no longer need their Build import. AboutActivity drops an R import from a different package, which is probably not needed from inside the same package, but I'll check that it still compiles. Tests should confirm that each screen still picks the light theme outside night mode. I'll also fold the share-visibility checks into one test, asserting that the share item is hidden before a receiver is installed and visible after.